The source label in course news rows still sizes its font, line height and 225 width cap through the old gear-or-table scaling. Sibling row texts are moving to the gear-limited scaling. At large font gears the label should follow the same capped scaling as the rest of the row, so the row stays balanced and fits.

Right now CourseSourceAttr passes 12, 17 and 225 through scaleByGearOrTable(pageView, …) for font size, line height and maxWidth. The comment count, publish time, label and the normal-list source, time and count texts are all being moved to the gear-limited helper. If this file stays behind, the source text could scale differently from the count and time beside it at the top gears. SourceTextAttr already uses scaleLimitedGear3, and the name suggests scaling stops at gear 3. I'm using the extension form, pageView.scaleLimitedGear3(x), to match those call sites rather than keeping a free function that takes the view.

The maxWidth has to use the same helper as the font, since the comment says the cap scales with the text it holds. Otherwise a capped font could sit inside an uncapped width, or the other way round. The import swaps to match, and the text, color and lines(1) stay the same. A test should check that at the highest gear the font, line height and maxWidth equal scaleLimitedGear3 of 12, 17 and 225. It should also check that these values match the neighbouring comment-count and time texts at every gear.